This callback's switch declares its types with short, unclear names. The shared result value is typed as nc.o_2, and the key/value entries given to applyValues and the empty argument array given to AsyncUtils.dispatch are built as nc.g_2. A reader can't tell from these names that the value is the plain "nothing" result and that the entries are ordinary pairs. I want these declarations to use the standard Kotlin Unit and Pair types, consistently with the sibling callbacks and tasks. Behaviour must stay exactly the same.

Today `a()` declares the local it returns from every case as `nc.o_2`, initialised from `nc.o_2.a`. The profile-update branch dispatches `"profiles.update"` through `AsyncUtils.dispatch` with an empty `nc.g_2[0]`. Cases 23 and 26 pass `applyValues` a map built by `oc.y_2.e` from two `nc.g_2` entries. Case 23 resets `emojiCategoryOrder` and `emojiHiddenCategories` to the empty list. Case 26 resets `recentEmoji` to the empty list and `emojiUsageCounts` to the empty map. The names don't say what the types are. Since `nc.o_2.a` is the value returned from every case, that type is probably the unit type, and `nc.g_2` is probably a two-value pair.

I'll retype the local as `kotlin.Unit`, but I'll keep `nc.o_2.a` as its initialiser. Swapping the instance as well would widen the change and risk a mismatch with callers elsewhere that compare against that value. I'll build the entries and the empty array as `kotlin.Pair`. I'll write the names fully qualified inline rather than rely on imports, because this file spells its other types the same way. The keys, values, the `true` flag and `CompletionCallback(22)` all stay the same.

The same retyping is being done in `ProfileDuplicateCallback`, `ProfileActionCallback`, `SemanticsCallback`, `DictionaryAction` and `SuspendTask`. I still need to check that `AsyncUtils.dispatch` accepts a `Pair[]` and that `oc.y_2.e` takes `Pair` arguments. Otherwise the build breaks or an array-type mismatch shows up at runtime.

A test should pin down two things. Cases 23 and 26 must hand `applyValues` exactly those keys with empty values. The update path must still dispatch with an empty argument array and return the same unit instance.